The home-tab fragments (Fragment_Common1 through Fragment_Common4) are full of casts the compiler and IDE flag as redundant. Every view lookup through getViewById or findViewById is wrapped in an explicit cast to the target type. Every "booktype" extra passed to MoreBookAct is cast to Serializable, which also keeps an otherwise unneeded java.io.Serializable import. The noise buries real warnings and makes these classes harder to read. Clean these fragments so their view lookups and intent extras no longer carry redundant casts. Behaviour must stay exactly the same: the same views bound, and the same extras delivered to MoreBookAct.

Right now, each of these fragments binds its views with lines like `srlBookList = (SmartRefreshLayout) getViewById(R.id.srl_book_list)` and `mView.findViewById(R.id.lv)` cast to NoScrollListView. When they open MoreBookAct, they call `intent.putExtra("booktype", (Serializable) mQidianTypes.get(sortId))`. The IDE marks all of these casts as redundant. In Fragment_Common3 that covers the banner, the refresh layout, the empty layout, the ranking grid, and the three section builders: initTopGr, initSecondGr and initLv. Those builders each fetch four to eight views and each wire a "more" button.

The view casts are redundant because the lookups already return the target type. `View.findViewById` is generic on the SDK level we build against, so the declared variable type drives inference. getViewById on NewBaseFragment is probably generic in the same way, since the warnings fire on it too. I still need to look at its signature before relying on that. If it still returns plain View, dropping the casts would not compile. In that case the base method has to become generic first, and that change belongs with this one.

The Serializable cast is a different case. The elements of mQidianTypes, and of mMiaoBiTypes in Fragment_Common1, are BookType instances. Intent.putExtra picks its overload by static type. If BookType implements Serializable and not Parcelable, the uncast call already resolves to putExtra(String, Serializable), so the cast does nothing. I need to confirm BookType's declaration. If it implemented both Parcelable and Serializable, the uncast call would be ambiguous or would pick a different overload. MoreBookAct probably reads the extra back with getSerializableExtra, and that would break. With the casts gone in all three "more" listeners, the java.io.Serializable import in Fragment_Common3 becomes unused and goes too. Fragment_Common1 and Fragment_Common2 have the same import and the same pattern, so they get the same treatment.

I considered suppressing the warnings or leaving the casts for "clarity". The declared local and field types already say what each view is, so the casts add nothing but noise. Suppression would also hide future warnings that matter. A wider refactor, such as switching to view binding, would touch layouts and lifecycle handling. That is out of proportion for a cleanup meant to change no behaviour. So I am only removing casts, and I leave every call site, id and listener as it is.

Edge cases are about inference, not runtime. A generic lookup used as an expression with no target type, as in `((TextView) view.findViewById(R.id.title)).setText(...)` in Fragment_Common1, still needs its cast. Otherwise the type parameter infers as View and setText will not resolve. Those cases stay as they are. At runtime nothing changes: the unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did.

The same sweep has to cover Fragment_Common1, Fragment_Common2 and Fragment_Common4 and any other fragment that extends NewBaseFragment. Otherwise the warnings just move elsewhere. For a check, the project should compile with no new errors and fewer redundant-cast warnings. A quick run through each home tab should show the banner, ranking grid and sections loading. Tapping a section's "more" link should open MoreBookAct with the correct category title, which shows the booktype extra still arrives as before.